The user-info presenter and its contract declare their reactive return type as `g.a.b0`. That name is unclear and does not match the standard RxJava type used elsewhere. The lookup should return a plain `io.reactivex.Observable<BaseBean<UserInfoBean>>`, so callers and readers see the real library type.

Right now `UserInfoByTokenPresenterB.getUserInfo(String param)` returns `b0<BaseBean<UserInfoBean>>`. It builds a JSON body from `param` with `JsonRequestBodies.createJsonBody` and hands back whatever `ApiService.updateUserInfo` returns. The method overrides `UserInfoContract.Model`, and its value comes straight from `ApiService`. So the presenter, the contract and the Retrofit interface have to move to `Observable` together, or nothing compiles.

Java has no type alias, and wrapping or converting the result would add code for no gain. The plain fix is to swap the import and the declared type everywhere `b0` appears. That includes the sibling contracts and presenters, the no-argument `MineContract` variant, and every `ApiService` endpoint. Behaviour stays the same: there is still no check on `param`, so empty input is passed through as before.

Callers that subscribe probably need only a recompile, but they still need a look. A test should confirm that `getUserInfo` returns exactly the `Observable` from `updateUserInfo`, with the request body built from `param`.